When going live fails and the anchor has to pass a face/real-name check, the check sometimes never appears. The failure callback fires while the record screen is still current, and that screen is already being dismissed. The check should open on the screen the anchor returns to, so the anchor can verify and go live.

Right now onLiveStartFail picks its host with UiUtil.getCurrentActivity(). If that activity is null or finishing, it gives up and reports the error through listenerProxy.liveErrorCallback(..., true). The record screen is dismissed before a failure reaches this point, so the "current" activity is the one that is closing. The check never shows, and the failure goes straight back to the game. What I want is the screen underneath, the one the anchor lands on. I'll take it from ActivityLifeCycleManager.getInstance().getLastActivity() and leave a comment explaining why. The null/finishing guard stays as the fallback. I still need to confirm that getLastActivity really tracks the resumed screen under a dismissed one and not the closing one.

The gamelive module's KwaiGameLive changes with this. It switches its private getCurrentActivity() from com.kwai.common's ActivityLifeCycleManager.getCurrentShowActivity() to com.kwai.sdk.combus.ActivityLifecycleManager.getCurrentActivity(). The tests move KwaiOpenLiveSdk.init to just before each game screen is built, so the SDK sees those screens' lifecycle. They also pull the record-screen opening into a helper. The real-name test, anAnchorWithoutARealNamePassesTheFaceCheckAndGoesLive, now runs with fromSetUpScreen. It should show that a refusal leads to the face check on the remaining screen, and that after the check passes the anchor goes live.